After Singleton.finish(), the database and logger stay referenced though they are closed, so a later init() keeps the dead objects instead of opening fresh ones. Finishing should leave the singleton ready for a clean re-initialisation, as a restart would.

Today init() creates mLogger, and probably mDBFile and mDBMgr, only when the field is null. finish() calls mDBMgr.finish() and mLogger.close() but leaves the fields pointing at the closed objects. A second init() therefore sees non-null fields, skips creation, and works with a closed database manager and logger. The test base's tearDownHost() already works around this by nulling Singleton.mDBMgr itself after calling finish(), and it never clears mDBFile or mLogger.

I prefer to have finish() null all three fields itself rather than make init() detect closed objects. The null checks stay the only condition for creating objects, and every caller gets the same clean state. I also update the comments on init() and finish() to say that finish() drops the objects and a later init() opens them again. finish() still assumes init() ran, since it dereferences mDBMgr and mLogger. The test teardown can then drop its manual reset and just call finish() when mDBMgr is set. A test should run init(), finish(), init() and check that fresh, usable logger and database objects exist.